The Wi-Fi connect task still uses our own collection helpers, CollectionUtils.first, CollectionUtils.toSet and IterableUtils.sizeOrDefault. It also gets its controller through provider.getWifiController(). The rest of the Wi-Fi and voice code is moving to the Kotlin standard library for collections, ranges and pairs, and the provider now hands out the controller under a different accessor name. This task should follow the same conventions so the module builds against the current provider and no longer relies on helper classes that are on their way out. Connect behaviour must not change.

Right now invoke() gets a WifiController from provider.getWifiController(). When saved profiles exist for the SSID, it first tries the first one via CollectionUtils.first(saved). If that fails, it collects the saved networkIds into an ArrayList presized with IterableUtils.sizeOrDefault(saved), turns them into a set with CollectionUtils.toSet, and then calls addNetwork. The sibling status task and WifiController itself now use RangesKt, SetsKt, MapsKt and CollectionsKt, and the status task fetches the controller with getWifiHelper(). This file is the one still on the old names.

I swap first and toSet for CollectionsKt.first and CollectionsKt.toSet, and the sizing call for CollectionHelper.sizeOrDefault. CollectionHelper is already the shared helper the voice handler imports, so I keep that one instead of pulling in a third utility. The accessor becomes getWifiHelper(); it still returns a WifiController, so nothing else in the method changes. The MapUtils import stays for now, because the result maps further down probably still go through it, and changing that would widen the change.

Edge cases to keep in mind: CollectionsKt.first throws on an empty iterable, but that call only runs under the !empty check, so the guard must stay in place. The set of ids has to be built before addNetwork so the returned id can be compared against existing profiles. A test should cover three paths: a saved profile connecting on the first try, a failed first try followed by adding a temporary profile, and addNetwork returning -1. In each case the result map ("ok", "message") should come out the same as before.